In the copy-on-entity procedure, the local variable that holds the height-derived size offset is named multi_h. The name says nothing about what the value is. It is the amount that gets applied as the target's SCALE attribute modifier, and it also drives the reach bonus. The comments have to keep explaining it. The copy-on-kill procedure computes the same quantity under yet another name. I'd like the variable and the comments that mention it to use one clear name that matches its meaning. Behaviour should stay exactly the same.

In CopyOnEntityProcedure, multi_h starts at 0. For a non-player source it becomes Mth.clamp(height / 1.8, 0, ceil(width) / 0.625) - 1. When multi_h is greater than 0 it sets reach to multi_h * 4. Later it is passed as the amount of the "statlocation:scale" AttributeModifier with ADD_VALUE on the SCALE attribute. So the value really is a scale offset, and "multi_h" hides that. The comments work around the name: the worked examples (3.6 height giving 1, 0.9 height giving -0.5) and the note that the value can be negative and shrink the target all refer to it as multi_h. The sibling CopyOnKillProcedure computes the identical clamp expression into a variable called height, so the two procedures also disagree with each other.

I'm going with the name scale. It matches the attribute it feeds and the modifier id, and I'll use the same name in CopyOnKillProcedure so both files read alike. The other option the code suggests is height, but that would be misleading, because the value is a ratio minus one, not a height, and it can be negative. It's a pure rename. No logic, constants or conditions change. I need to check that nothing else in the method already declares a local called scale. The modifier instance is _modifier_scale_1 and the attribute instance is _modifier_scale, so those don't clash.

Every reference has to move together. That means the declaration, the assignment, the positive-value check, the reach multiplication, and the modifier amount, plus the comment text that names the variable. Otherwise the comments point at a name that no longer exists. A test should pin down that nothing changed in behaviour. A 3.6-tall, 1.2-wide source should still give a +1 scale modifier and reach starting at 4. A 0.9-tall source should still give -0.5 scale and no height reach bonus.